In DateTimePickerDialog, some variable and parameter names say the wrong thing. In splitAtMarker, the marker position is called "lastIndex" even in index mode, where it holds the first occurrence. The setListener parameter is called "leftButtonListener" though it is the general date/time callback. Rename them to match what they hold, with no change in behaviour.

In splitAtMarker, the local variable lastIndex holds either str.indexOf(marker) when atmode equals "index" (case-insensitive) or str.lastIndexOf(marker) otherwise. Calling it "last" is wrong for the first branch. I will rename it to markerIndex, a neutral name that fits both modes. Everything else stays the same: the -1 checks, the front substring from 0 to the marker, and the back substring starting one past the marker. That last part means a marker longer than one character would leave its tail in the result, but that is outside this rename and I am not touching it. I am also keeping the two-branch structure so the change stays a pure rename.

setListener takes a DateTimeCallback and assigns it to listener. Its parameter name, leftButtonListener, suggests a single button handler, so I will call it callback. Both variables are local, so no callers have to change. Existing tests of splitAtMarker should still pass, with front and back results for both modes and the empty string when the marker is missing.